The job test classes each carry their own private copies of the same small helpers: waiting for worker threads while idling the main looper, clicking a view by id, reading a TextView's text, tapping a row of a RecyclerView, handing an activity result back to the caller, and pressing the OK button of the latest dialog. The copies drift apart and clutter every test. The account job tests should use one shared set of these helpers, the same set the other job tests use. Their behaviour and assertions must stay the same.

Today AccountJobsTest defines its own waitFor, which loops up to 200 times, sleeping 25 ms and calling Phone.idle() until the supplier is true, then asserts it. It also has click, which performs a click and idles; text, which casts to TextView; tapFirstRow, which measures and lays out a RecyclerView at 1080 by 1920 before clicking child 0; and returnResult, which feeds the started screen's result back through shadowOf(to).receiveResult. The language test confirms its dialog by finding btn_ok on ShadowDialog.getLatestDialog() and clicking it directly, without idling afterwards.

The same kinds of helpers sit in the E-series and laser job tests, and I am pulling them into Phone, which already drives the app for the job tests. Phone's description should then also say that it holds the taps, looks and checks the job tests share. This class is one of the users that moves over. I delete its private copies and statically import waitFor, click, text, tapRow and returnResult from Phone. After that the imports for TextView, RecyclerView and BooleanSupplier have no users and go.

I could keep tapFirstRow as a thin local wrapper. The E-series tests already call tapRow with an index, though, so the country picker calls become tapRow(list, 0). The index form serves both the dialog's list and CountryActivity's list without a second name. The language confirmation becomes Phone.confirm(R.id.btn_ok), so every job test presses dialog buttons the same way. confirm probably idles the looper after the click as the other helpers do. Next, Phone.next(language, LoginActivity.class) looks for the opened screen, and it should find it either way. I still need to check confirm's body to make sure it acts on the latest dialog.

The move must keep what the old bodies did. Phone's waitFor has to keep the same bound and the final assertTrue, or the session and worker-thread waits could pass early or time out differently. Phone's tapRow must still measure and lay out the list before picking a child. Until layout a RecyclerView has no children and getChildAt returns null. returnResult must still pass the original intent, result code and result intent, since the country code on the register screen depends on it. The local type helpers stay in this class, because they reach into the base_edit_input of the custom field, and that is specific to these screens.

Beyond the helpers, I need to look at whether shadowOf and assertTrue are still used in AccountJobsTest once returnResult and waitFor leave. If not, their imports should go too so the build stays free of unused-import warnings. The E-series and laser tests also need their private copies removed and imports switched. That includes the tap-guard reset the E-series setUp does through ClickUtils, which now belongs next to the shared click helpers. The sign-in and robot-home steps they repeat can become Phone methods as well.

No test changes its assertions, so the tests themselves pin down the move. The login dialog search for "japan" must still yield "+81" and store "81" as CountryCode. The register flow through CountryActivity with "kingdom" must still show "+44". The language switch must still land on LoginActivity with an empty session. If any of these change after the move, a shared helper has drifted from the copy it replaced.